The Settings tab has no test beyond the button that switches to it, and two parts of it do not work. A tap on the full-version offer does nothing. Turning on developer mode from the About row adds no entries for the developer screens. I want the offer to open the store while the app is unpaid, and developer mode to add entries for the remote config, launch statistics and purchase diagnostics screens. I also want a test that covers the whole settings list: its sections, the theme rows, the video mode and picture-in-picture choices surviving a restart, the offer, and the About row.

Today MainActivityTest's only check on Settings is that the settings button moves the pager to its last page. PurchaseOptionPresenter builds the list on the first attach and puts in these rows under headers:
- the full-version offer while the app is not bought
- theme, video mode and picture-in-picture
- player options and about

The offer row is a bare FullVersionRequirementsView with no click handler. Nothing in the list reacts to the developer toggle, so saying yes to the About row's developer prompt has no visible effect in Settings. I'll give the offer a click that goes through the store prompt. Behind the toggle I'll add a developer header and three entries. I'll also register a listener so that a change of the toggle rebuilds the list, the way a purchase already does.

For the test I drive everything through MainActivity from the launcher intent, using an ActivityController. This exercises the real AppComponent graph rather than a presenter built by hand with fakes. Building PurchaseOptionPresenter directly would be shorter, but it would miss the wiring I care about. That wiring covers the settings button, the RecyclerPanelView inside the pager, and state held in shared singletons such as PurchaseLifecycle, PictureInPictureState, ConfigManager and ListenerHub. I read those through their LazyValue holders so I can assert on the model and not just on view text.

A RecyclerView only binds the rows that fit, so a helper measures and lays out the recycler at 1080 by 20000 to get every row bound. Rows seem to come back wrapped in a plain FrameLayout with one child. The helper unwraps exactly that case and leaves LinearLayouts and other groups alone. Header rows are read through their first TextView and upper-cased, so the check does not depend on how the header text is cased.

With an unpaid start, I expect the first rows to be the "FULL VERSION" header, the offer and then "APPEARANCE". The theme view sits at index 3, video mode at 5, picture-in-picture at 6, player options at 7 and about at 9. The checks are:
- The dark row sets DARK, and reset goes back to LIGHT, which is the system scheme under Robolectric.
- Video mode starts at FLOATING and one tap moves it to EXTERNAL, with the label showing R.string.pf.
- The picture-in-picture row shows only while the config's "feature_enabled" flag is on, so I put that flag before clicking. Those rows also need API 26 or later, so the indices assume Robolectric runs at a level that has them.
- The offer's click must start StoreActivity.
- The version reads "1.0".
- Five taps on the version open "settings_about_view_dev_alert"; invoking its first handler turns developer mode on.

The list is rebuilt after every toggle or purchase, so I fetch the rows again each time. With developer mode on, "DEVELOPER" should be fourth from the end. The entry after it should open RemoteConfigActivity. Once the purchase flag is set, the first row should be "APPEARANCE".

Last, I recreate the activity and go back to Settings. With the two purchase rows gone, video mode sits at index 3 and should still show R.string.pf. The picture-in-picture switch at index 4 should still be checked, which pins down that both choices are stored and not only held in memory.